The SSR widget and the booking screens call helpers whose names misdescribe what they do. The call made when the meal or wheelchair request dialog opens is named as if it pops a toast, but it is passed a screen label and probably records a screen view. The passenger-name helper has a similarly misleading name. The helper names should say what the helpers do, and behaviour should not change.

In TravelerSSRWidget, the meal action's click listener and openWheelChairRequest both build an SsrSelectFragment, show it through DialogHelper.showFragment, and then call BookingHelper.showToast with R.string.BOOK_SSR. PassengerPreferencesFragment makes the same kind of call with R.string.Manage_SSR. Both arguments look like screen identifiers, so the call probably reports a screen view for tracking rather than showing anything to the user. Later in this file, getPassengerDisplayName(user) supplies passengerName for the seat display. These names come from the same cleanup that is giving fragment lifecycle methods their real names elsewhere. I'll rename the helpers in BookingHelper to names that say what they do and update every call site. Keeping a deprecated alias would preserve the confusion. I still need to check that the name helper's body really returns the plain passenger name before I pick its new name.

Every caller of the old names has to move in the same step, including PassengerPreferencesFragment and any others across the project, or the build breaks. A rename changes no logic. The test is that the project compiles with no remaining references to the old names. It should also confirm that opening the meal and wheelchair dialogs still reports the BOOK_SSR screen, and that seat badges still show the same passenger names.